The battle tests read player and unit stats through field names that say nothing about what the fields hold. The player's hp is read as `y`, mp as `height`, attack as `columns`. A unit's hp is read as `width`. A skill is reached through `enemies`. The game selection array is `players` when it holds cards. This makes the tests hard to read, and a wrong stat slips by unnoticed. The tests should read each stat under a name that says what it is.

Right now the battle job tests assert the player's hp against `b.player.y`, mp against `b.player.height` and attack against `b.player.columns`. `defense` and `agility` already use honest names. A unit's hp is read from `units[0].width`. Skill power and rate come from `b.enemies[i]`, and the card game's hand length from `g.players.length`. These names look like they were borrowed from layout or sprite fields. The code that uses them probably gets renamed across the project: `hp`, `mp`, `attack`, `skills`, `cards`. The sibling tests move the same way. Skills are added with `player.skills.addElement`, unit defense replaces `kind`, and map objects get `targetX`/`targetY`/`speed`. So this file has to follow, or it stops compiling.

I'm keeping every asserted number as it is. That covers 100/50/20 at the start, 150 power and 30 rate, and 10 unit hp with the player at 92 hp and 35 mp after a turn. The rename must not change behaviour. The 92 and 35 also appear in the "攻击" log line the test waits for, which cross-checks that `hp` and `mp` really are the fields the battle reports. I'm not adding wrapper getters, because the tests already touch public fields directly. Keeping field access keeps the rename mechanical. I still need to check that nothing else in this file, such as reflective calls like `canSelect`, uses an old name.